The DI factory classes import EventBus, Provider, Factory and the null-check helper from short placeholder packages such as events, providers, checks and factories. They don't point at the real libraries. The factories should resolve against the actual EventBus, javax.inject and Dagger types so the module builds and wires correctly.

Right now this factory, AppManagersModule_ProvideJobManagerFactory, takes EventBus from events, Provider from providers, Factory from factories, and NonNullChecker from checks. Other factories use different placeholder names: inject.Provider, factory.Factory, json.Gson and coroutines.AppDispatchers. The factory calls module.provideJobManager with the three read-id interactors and the event bus, then runs a non-null check on the result before returning it. The behaviour is fine, but these package names probably don't match the libraries the project actually depends on. The fix belongs in the imports, not the logic.

I'm pointing EventBus at org.greenrobot.eventbus, Provider at javax.inject, and Factory at dagger.internal. The null check becomes Preconditions.checkNotNull from dagger.internal, and I'm leaving its position and argument unchanged. I'm not adding a local checker class, because that would only keep the placeholder. The same swap goes into every sibling factory: Gson becomes com.google.gson, and the geocoder factory's AppDispatchers moves to dispatchers. A compile of the module is the main test. A check that a null module result still throws would also pin down that the behaviour is the same.